The GroMore banner does nothing visible. When the game calls ShowBannerAd, the ad loads, but nothing ever appears on screen. HideBannerAd is a no-op. The game needs a banner pinned to the bottom of the screen, drawn over the game view. It must appear at most once, even if ShowBannerAd is called repeatedly. It should vanish when hidden or when the user dislikes it. If the banner id is empty, nothing should show.

Right now BannerAd's load callback returns early on an empty list, and otherwise does nothing with the ad. hideBannerAd and GroMore.HideBannerAd have empty bodies. So the banner loads, nothing is shown, and hiding has nothing to undo. There is already a showBannerView helper that takes the express ad and a parent ViewGroup. The missing pieces are a parent to render into and a way to take it away.

I'll keep one static FrameLayout as the banner container. I'll add it with activity.addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it overlays the Cocos surface without touching its layout. I'll recreate it only when it is null or its context isn't the current activity. That covers the activity being rebuilt, and repeat show calls reuse one container instead of stacking them. Hiding just calls removeAllViews on the container and leaves it in place, so a later show reuses it. The game calls HideBannerAd from its own thread, so GroMore needs to post the work to runOnUiThread. The dislike path inside showBannerView should probably already clear its parent, but I still need to check that.

The tests should pin down several things. Two ShowBannerAd calls leave exactly one child under android.R.id.content, with BOTTOM gravity and one ad view, and HideBannerAd empties it. An empty banner id adds nothing. Clicking the ad view, which presumably triggers dislike in the test double, empties the container. I'll also have the Example runner print the banner view counts after showing and after hiding.